getTitle should return one entry per requested file, in file order, even when some file can't be opened. Today a missing file is not kept in its place, so titles can land at the wrong index. Each file should also be released once read.

getTitle loops i from 1 to size, opens filePath + i + ".txt" through the AssetManager, and keeps the first line of each. When the open throws an IOException, the catch only prints the stack trace and the loop carries on to the next try blocks. Those probably wrap whatever stream or reader is left: null, or the one from the previous file. That means a NullPointerException, a repeated title, or a missing entry, and every later title sits at the wrong index. The reader is also never closed.

I want to add null to textList and continue when the open fails, so the list always keeps size entries in file order. Simply skipping the file would shift every later title, and callers probably look titles up by position. The javadoc needs to say a file that can't be opened gives null, so callers know to expect it. After readLine, I close titleReader. A test should request a range with a gap in the middle and check that the list has size entries with null exactly at the gap.